In the stay-warehouse document list, a row whose item has no apply type id can show the document type label left over from another item, because recycled row views keep their old text. The label should be blank for such items, so rows never show a wrong type.

In `convert`, the adapter shows or hides `tv_document_type` based on `displayProductionModuleFunction`. It sets the label's text only when `getApplyTypeId()` is non-null and non-empty. When the id is null or empty, the text is never touched. A `BaseQuickAdapter` reuses view holders, so a recycled row keeps the type string from whatever item it last displayed. Visibility is set on every bind, but the text is not, so the label can be visible and show a stale type.

The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but visibility already follows the production-module flag and I don't want to mix the two rules. Clearing the text keeps the layout stable. I also update the comment above to match. A test should bind an item with a type, then rebind the same holder with a null id and then with an empty id, and check that the label is empty after each.